The binding classes are cluttered with redundant casts such as `setTag((Object)null)` scattered through their constructors and rebind paths. They make the code noisier and harder to read than it needs to be. We want these calls written plainly as `setTag(null)`, with the behaviour left exactly as it is.

In the MeditationsBinding constructor I see cancelButton, confirmButton, rootLayout and titleText each cleared with `setTag((Object)null)`. The same pattern appears across the other binding classes in their constructors and in a few dirty-flag branches. Examples are the playerLayout clear under `(dirtyFlags & 18L)` and the rootLayout clear under `0xAL`. The cast adds nothing. View has only the one-argument setTag(Object) alongside the two-argument keyed form, so a bare null already resolves to the single-argument overload. Dropping the cast therefore changes no behaviour.

I keep the scope tight. The `root.setTag(R.id.dataBinding, this)` calls stay as they are. I also leave the `(Object)this` casts in some sibling classes alone, because this cleanup is only about the null tags. For this file the outcome should be identical bytecode, so a build is the main check. Beyond that, I will take a quick look to confirm that no overload ambiguity appears anywhere setTag is called on a custom view type.